When WeChat login returns a code that the web API refuses, Lua hears nothing. The Java side only prints an error to stderr, so the game's login flow waits with no answer. Lua should get a WeChat error message, {cmd:'WCHAT_ERROR',data:'ERROR_COMMON'}, so the UI can tell the player the login failed and let them retry.

In WXEntryActivity, the path that turns the auth code into user info builds a JSON object and sends it with HallSfs.getInstance().sendMsgTolua. If anything there throws, such as the web API rejecting a stale code, the catch only prints "ExtensionMessageError:::::::: sendWchatErrorMsg" and returns. The Lua side is never told. The existing test pins that silence by asserting that Cocos2dxLuaJavaBridge.nextCall(500) is null. The fix is to call sendWchatErrorMsg(ERROR_COMMON) in that catch. That reuses the error message Lua already handles instead of adding a new command. Because the log text names sendWchatErrorMsg, I still need to check which method this catch belongs to. If it sits inside sendWchatErrorMsg itself, the new call would recurse when the send keeps failing.

In WXEntryActivityTest, the refused-code case should now assert the Lua message {cmd:'WCHAT_ERROR',data:'ERROR_COMMON'}. That makes the assertNull import and the Cocos2dxLuaJavaBridge import unused, so they go. The cases after it, such as result(0, 2) leading to WCHAT_OTHER_SUCCESS, should still pass. That shows the error message does not leave an extra call queued.